The context-menu action classes are misnamed. SelectAllAction actually backs the plain "Select" item by replaying the long-press, while select-all lives in SelectAllAction2. Each class name should match what its item does, so the menu code reads clearly and nobody wires the wrong one.

Right now SelectAllAction keeps the long-press MotionEvent and, in onClick, passes it to owner.view.handleTouch, the same way a double tap does. GestureListener builds it for the StringRes.select item and uses SelectAllAction2 for StringRes.select_all. The behaviour is correct, but the names are swapped, and the "2" suffix hides what the second class is for. I'll move the replay logic unchanged into a new SelectAction class that still takes the event. SelectAllAction will then take only the listener and string resource. It will select from 0 to owner.view.text.length() through setSelectionRange. That way I fix the names without changing which string each item shows.

The edge case is a null owner.view.text, so I guard it and make the click do nothing in that case. GestureListener has to construct SelectAction for select and SelectAllAction for select_all. SelectAllAction2 should probably go, but I still need to check that nothing else references it. I should also check that its selection logic matches what I'm writing here. Tests should check three things: Select still replays the stored event, Select All selects the full text range, and Select All with null text leaves the selection alone.